On some handsets the music and sound effects stop working after a sound has played once. The handset closes the player when the sound finishes, so the next time the game asks for that sound it fails. Sound should keep working for the whole session on such handsets: a sound that has ended should play again when asked for. A sound the handset truly cannot play should be dropped quietly, not fail over and over. The menu music should start with sound on and stop when sound is switched off.

At present loadSounds builds one Player per file and calls realize on it. It calls prefetch for effects, and the file names are not kept. playSound calls stop, setMediaTime(0L) and setLoopCount on the stored player before starting it. If the handset has moved that player to CLOSED at the end of its sound, these calls throw. The catch block only prints "sound id not played", so the player stays in the array and every later call fails the same way. The sound is lost for good, and each attempt pays for an exception.

To fix this, the file names are kept in a static array when loading, and the code that creates and realizes a player is pulled into one helper. loadSounds uses that helper, and so does playSound when it finds a player in the CLOSED state. I rebuild only when the player is CLOSED rather than on every play. Rebuilding every time would throw away the prefetched effects and add delay each time a sound plays. The helper returns null when the file entry is null or creation fails, and it logs the failure there. In loadSounds, prefetch runs only on a non-null player.

In playSound's catch block I set the player to null, so a sound the handset cannot play is left out from then on. If a rebuilt player comes back null, the next call throws and lands in that same catch, so it also ends up null. Other code that reads players, such as isPlaying and any stop routine, probably already checks for null, but I still need to confirm that. The test should pin that the menu music is playing after sound is turned on, and that it is no longer playing after sound is switched off.